The reviews screens expose a value named canSubmit that is true while book info or ratings are still loading or missing. That is the opposite of what the name says, and it misleads anyone reading or observing it. The value should be named for what it actually means: loading.

Today ReviewsRefreshObserver is attached to both bookInfo and ratings. Whichever source fires, it calls updateCanSubmit on BookReviewsViewModel and ignores the changed value. That method sets canSubmit to the negation of isValid. isValid holds only when both resources are non-null and neither is LOADING. So canSubmit is true exactly while data is pending, and its name says the opposite. I am renaming, not changing the logic. Flipping the boolean to fit the old name would change what the fragment observers receive. Renaming the field and method to loading keeps behaviour the same and makes it readable.

The observer's two switch branches both call the renamed method, and its doc comment needs the new name too. The same rename has to reach EBookReviewsRefreshObserver, both view models, and the observe calls in BookFragment and EbookFragment. A test should confirm loading starts false, goes true while either source is LOADING or null, and goes false once both have settled.